The helper that turns a result string into image bytes, used by the comic, fix, age-change and editing screens, has an unreadable class name, jvbddm0. Callers can't tell what it does. Give it a descriptive name so the image-result code is clear to read and maintain.

In ComicActivity, when the result is not a URL, the string goes through jvbddm0.decode, then ImageUtils.bytes2Bitmap. The scale comes from the bitmap's width and height before the bitmap is set on fullImageView. The class name says nothing about its job. The call pattern, a string decoded to bytes that become a bitmap, probably means Base64, so I'm renaming it Base64Util in com.alipay.sdk.m.redpacket. I'm not wrapping it in a new helper, because a plain rename keeps every call site the same and needs no other change. I should still check that decode really is Base64.

The class file itself needs renaming, and every importer needs updating: ComicActivity, AgeChangeActivity, FixActivity, SyvaVikActivity, and any others a project-wide search finds. Nothing about behavior changes, including the URL branch, the null handling and the scale order. A compile is the main check. A quick test that a known encoded image still decodes to a bitmap of the same size would pin it down.